Several activities and fragments cast values to types they already have: the show passed to the seat selection screen, sections read from a show's price list, fragments found by id, and views found by id. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When a show is picked in SelectFilmShowActivity, the code puts currentListShow.get(currentSelectedShowPos) into the intent with an explicit Serializable cast, and that cast is the only use of the java.io.Serializable import. SelectSeatActivity reads the extra back with getSerializableExtra and casts it to Show, so the element is probably already a Serializable Show and the cast adds nothing. I'll drop the cast and the now-unused import. The same cleanup applies to the Section casts in SelectSeatActivity, the ShowListFragment cast on findFragmentById, and the LinearLayout cast on findViewById in TheatreElecJournaListlFragment. Each of those relies on the call already returning the right type.

The one real risk is which putExtra overload gets picked. The cast currently forces the Serializable overload. I need to confirm two things: that currentListShow is declared as a generic list of Show and not a raw list, and that Show implements Serializable but not Parcelable. If Show implemented both, the call would become ambiguous and fail to compile. A test should open the seat screen from a chosen show and check that the same Show and its first Section arrive.